When the tab list loads but no tab matches the requested method, the catalog screen gets no callback at all. It just sits there with no content and no error. It should show the same data-error view used for other load failures. Separately, the catalog data request is not tracked with the presenter's other cancelable work. It should be cancelled along with them so a late response doesn't reach a view that has gone away.

In the tab-list completion handler, a null tab list already logs a warning and calls `catalogView.showCatalogDataGetErrorView()`. Otherwise the code loops over `getTabBriefResp.getTab()` and, on the first tab whose method equals `tabMethod`, handles it and returns. If the loop finishes without a match, control falls out of the else branch and nothing happens, which the existing comment admits. I'll add a warning log plus the error-view call right after the loop. Because a match returns early, this runs only when nothing matched. It also covers an empty tab list. I'll update the comment to match. I'm choosing the error view over, say, picking a default tab because the presenter has no notion of a fallback tab and the error view is already the established failure path.

In `requestCatalogData`, the result of `RequestHelper2.request(...)` is discarded, unlike what the presenter's `CancelableRegistry` base suggests it should do. I'll wrap it in `add2(...)` so the request is registered. I'm assuming `add2` accepts whatever `request` returns, as other call sites in this presenter probably do; that needs checking. Tests should verify that a non-matching or empty tab list triggers `showCatalogDataGetErrorView` exactly once, that a matching tab doesn't trigger it, and that cancelling the registry also cancels the catalog request.